The class that holds the reply from the "info/todayData" endpoint is named PersonalTodayDataRequest, yet it sits in the Response package and models a server response. The misleading name makes readers assume it is a request body. The class should be renamed to reflect that it is a response, and everything that uses it should follow.

Right now getPersonTodayCount in RetrofitApi posts a CommonRequest to info/todayData and declares its result as Observable<PersonalTodayDataRequest>. It even needs a doc comment to explain that this "Request" class actually lives in the Response package. That comment is there to cover a naming mistake. The class has the same two string fields as InfoDataResponse, so the "Response" suffix is the consistent choice. I'm renaming the class itself rather than moving it into a request package, because it is genuinely parsed from the reply.

In this interface that means changing the import, the Observable type parameter, and the comment, which becomes simply "parsed into PersonalTodayDataResponse". The fields and JSON mapping stay untouched, so parsing should behave the same. Other code that imports or subscribes to the old name probably also needs updating. A full compile will catch any reference I miss. No behavioural test is needed beyond making sure the todayData call still deserializes into the renamed type.